In the balance reply handler of ViewBalance, the reply string sits in a one-letter local, `r`. That makes the success path harder to follow next to the other values it touches. The local should get a descriptive name, and the handler's behaviour should stay exactly as it is.

When the reply comes back, the handler casts the object straight to a String and stores it in `r`. If that is null or blank, it calls executeFailure. Otherwise it passes the string to F.gbg and to TkmTextUtils.getApiBalanceBeanFromJson, and falls back to executeFailure when the bean has a blank address. A single letter tells the reader nothing about what it holds. I'll rename it to `reply`, which is what the surrounding comments already call it, and update the three uses inside this block. Nothing outside the block reads it.

I'm deliberately leaving the logic alone. The unchecked cast can still throw ClassCastException on a non-String payload. The refresh path still runs even after executeFailure has already re-enabled the button. Both issues are described in the existing comments and belong in a separate change. Since this is a pure rename, the code only needs to compile, and the existing behaviour for blank, unparseable and valid replies should stay the same.